The YouTube video controller misbehaves when the player moves between activities. The custom UI overlay is built from whatever activity is current when it is first needed, so it holds onto that activity and may lose the app theme. When an older activity is destroyed, the container is detached even if it has already been reattached to a newer activity, so the video disappears. Separately, when we ask the player to jump to a time and it gets there, that jump is reported as a manual seek by the user. All three should stop happening.

The overlay held by `customUIContainer` is created lazily from `activityProvider.requireActivity()`. Because it is lazy, it keeps whichever activity was current at first access for as long as the controller lives. That keeps the activity alive after it is gone and ties the overlay's theme to it. The controller already has a `context`, so I'll wrap it in a `ContextThemeWrapper` with `R.style.Theme_Bunch`. That keeps Material views like the `Slider` styled without holding onto an activity. This needs the app's `R` import, and I should check that `context` really is the application context.

The lifecycle observer removes `container` from its parent on any `ON_DESTROY`. The comment says the container outlives activities. If a new activity has already attached it before the old one's destroy event arrives, which is the usual order on recreation or navigation, we tear it out of the live hierarchy. I'll detach only when `container.rootView` is the destroyed activity's `window.decorView`, casting `source` to `Activity`. For a source that isn't an activity, or whose window is null, the comparison fails and nothing happens, and I think that's the right default.

In `onCurrentSecond`, any time jump greater than 3 seconds sets `CUSTOM_MANUALLY_SEEKED`. When we request a position ourselves, `expectedPlaybackState` is pending, and the jump to it looks like a user seek. The existing comment says the time is stored first so the setter can clear the pending state. So I have to read whether a request was pending before assigning `_playbackState`, then skip the seek report if it was. Tests should pin down four things: a jump larger than 3 seconds with no pending expectation still reports a manual seek; the same jump during a pending request does not; destroying an old activity leaves the container attached to the new one; and destroying the activity that hosts the container detaches it.